The server-time parsing in Platform depends on a desugaring library class, DesugarTimeZone from the j$.util package, to get a GMT time zone. That ties the source to a build-time desugaring artifact. Parsing currentDate should rely only on the standard Java time zone API so the code builds cleanly.

Right now, when the response carries a non-empty currentDate, Platform builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It sets the format's zone through DesugarTimeZone.getTimeZone("GMT"), parses the string, and stores the result's epoch millis under "currServerTime" in the preferences. The j$.util import is the problem. That package belongs to the desugared core library, which application source should not call directly. java.util.TimeZone.getTimeZone("GMT") returns the same GMT zone, and SimpleDateFormat already takes a java.util.TimeZone, so I swap the import and the call and leave the rest alone. Parsing, the null check and the preference write stay as they are.

The behaviour should not change. The string is still read as GMT, and the stored millis should match what was stored before. Other files probably carry the same j$ imports and need the same swap, so I'll search for them. A test can parse a known timestamp such as "2020-01-01 00:00:00" and assert that it gives the exact UTC epoch value.